Two text helpers misbehave. The length-limit input filter counts the text the user is about to overwrite, so selecting text and typing over it near the limit gets rejected or truncated wrongly. The keyword highlighter builds regexes from raw keyword characters, so searching for characters like ".", "*", "$" or "\" highlights the wrong things or throws. Both should treat input literally and correctly.

The InputFilter's filter method sums the weight of every character in dest before it looks at the incoming source: ASCII characters count as one, others count more. But when the user replaces a selection, the span from dstart to dend is going away, and it still gets counted. That inflates the existing total, so a replacement that would fit gets refused or cut short. The fix is to skip characters whose position falls inside the replaced range while walking dest. dindex is already incremented when the char is read, so the check is dindex greater than dstart and at most dend, which covers indices dstart through dend minus one. Plain insertion (dstart equal to dend) skips nothing, so it behaves exactly as before. A test should replace a selection at the limit and check that it is accepted.

The highlighter loops over the keyword and calls replaceAll with each character used as a regex. Only parentheses are escaped, by wrapping them in brackets, so ".", "[", "+", "?" and others act as metacharacters, and "\" or "$" can throw. In the replacement string, "$" and "\" are special too. Rather than keep adding hand-written escapes, I quote the pattern with Pattern.quote and the character inside the replacement with Matcher.quoteReplacement, while the "<\\/font>" tail still resolves to a plain "</font>". Tests should highlight ".", "$", "\" and "(" in a name.